When a supervisor opens a breakdown that is already allocated to someone and presses submit without picking from the "Assign to" dropdown, the allocation silently goes to the first employee in the list rather than the technician shown in the field. A breakdown allocated to Kavya Rao can end up reassigned to Arjun Mehta just by re-submitting. Submitting without a new pick should keep the technician the screen displays, and the confirmation should name that person. Submitting before the employee list loads should not crash.

In AllocationActivityRequestDetails, empoyeename holds the picked assignee's email and stays empty unless the dropdown's item-click listener fires. On submit, an empty value falls back to employeeList.result.get(0).email. So when the field already shows the current assignee, probably as a name or an email, the fallback ignores it and sends the first employee. Submit also reads employeeList, a lateinit that is set only after the list loads, so an early tap can throw. The click listener has its own fault: it indexes employeeList.result by the adapter position i. With AutoCompleteTextView filtering, that position is probably in the filtered list and not the full one.

I'm keeping the fallback but matching first. When nothing was picked, I look for the employee whose employeename or email equals the field text, and only if none matches do I use the first employee. This matters for an existing assignee, because the field shows a person. I'm not clearing the field on load or forcing a new pick, since supervisors expect to re-submit what they see. Before that fallback I add an isInitialized check on employeeList that shows "Employee list not loaded". In the click listener I resolve the employee by the name from adapter2.getItem(i), not by position. If two employees share a name this picks the first, which I accept.

For the test, the allocated helper needs a technician parameter so a case can start allocated to KAVYA. The test waits until the adapter has technicians, submits with no pick, and checks both the "assigned to Kavya Rao" toast and the stored current_assigned email.